The search flow's play callback is passed around under an unclear, opaque type name. The entry point also declares it with unrelated, mismatched parameter types and casts at each hop. Callers and readers cannot tell what the callback does. It should be typed consistently and meaningfully from the activity down through every search composable.

SearchStepTransition keeps the `$onSearch` callback it receives as a `bc.a_2`, and so does the rest of the chain: SearchScaffold, SearchPanel, `xd.b_2.j`, ScreenActions, ListBuilder and ServerItemContent. Higher up, `Screens.showViewModelContent` declares the callback as an `ObservableList`, and `SecondTabContent.show` declares it as a `BaseCollection` and casts it to `bc.a_2`. MainActivity and PlayerContent build it as `new bc.a_2(3, …)` and `new bc.a_2(4, …)`, and MainActivity reads `EXTRA_EPISODE_ID` from that class. What the object is for is unclear from `bc.a_2`, and the entry-point parameter types do not match what the object actually is.

I'm renaming the type to `app.bootstrap.PlayCallback` and using that one name at every hop, so the mismatched declarations and the cast in `SecondTabContent.show` go away. Keeping `bc.a_2` and only adding comments would leave the mismatched signatures in place. The integer selector stays (3 for the main screen, 4 for the player), and `EXTRA_EPISODE_ID` moves with the class, so the player-result path stays the same. BrowseTest also constructs the callback and needs the new name. A test should still confirm that clicking a detail item through ScreenActions reaches the view model as it did before. Other files probably still refer to `bc.a_2` and need a check.